The data-binding classes compare property ids against bare integers such as 0, 649 and 439, and other bindings do the same with values like 771 and 778. Those numbers are only meaningful against one generated id table. If the table is regenerated or renumbered, these comparisons can silently stop matching and the UI stops refreshing, with no compile error. The ids should be referenced by their symbolic property names from the ordering module's generated id class, so the bindings follow whatever numbering that class assigns and a reader can see which property each branch handles.

In the restaurant fragment binding, each onChange handler checks the incoming fieldId against a literal. A value of 0 means a whole-object change. In onChangeViewModel, 649 sets bit 0x8 for the snippet data and 439 sets bit 0x4 for the photos view model. onChangePhotosContainer, onChangePhotosViewModel and onChangeSnippetData all test for 0. The comments explain the bit sharing, where 0x4 and 0x8 are reached both from a view-model property and from the nested object. The literals themselves carry no meaning, though. If the generated ids shift, the checks fall out of sync without any warning.

The fix is to import com.library.zomato.ordering.BR and use BR._all, BR.snippetData and BR.photosViewModel in place of the numbers. I keep the dirty-flag bits exactly as they are, because only the comparison operands change. I am not mapping the other branches of onChangeViewModel, the ones between 649 and 439. They are not part of this change, and whether they still hold literals needs a look. Those handlers use if/else chains, so non-constant operands would work, but the BR fields are probably compile-time constants anyway. The sibling bindings that use switch statements depend on that.

This has to happen consistently across the other binding classes: search layout, item separator, gold image, renewal, unlock, plan, plan-res and drawer. I also need to check that BR from the ordering module actually declares every name used here. The R import from the application package stays alongside it. Some comments still cite the old numbers, such as "property 439" and "649". They may now mislead readers and are worth revisiting. A test should confirm that notifyPropertyChanged(BR.snippetData) on the view model marks 0x8 and triggers a rebind, that BR.photosViewModel marks 0x4, and that a BR._all notification from each nested observable sets its expected bit.